Several Robolectric tests need the Intent the app used to start the play engine's service, DDPlayerService. Each one finds it with its own copy of the same loop, skipping the other service starts. The course test also keeps its own copy of the steps that run that service on a given source and wait for playback. These copies can drift apart. Both steps should live once in the shared passport test support, so that the search, course and download tests all find and run the player's service the same way.

Today SearchActivityTest gets the player's start itself. After V2PlayerActivity has started, it loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until the component class name equals DDPlayerService. It then reads the "index" extra to find which audio in PlayerManager's playlist is played. CourseBuyAndTryTest has the same loop. It also builds the service with ShadowMediaPlayer media info, waits for isPlaying, and cleans up. MineDownLoadActivityTest copies those run-and-clean-up steps inline, with its own media duration.

I'm moving both pieces into PassportTestSupport. nextPlayerStart returns the next DDPlayerService start and passes over starts of other services. playsInTheService takes a start Intent and a source string, registers media info for that source, runs the service until PlayerManager reports playback, then releases the audio manager, destroys the service and resets ShadowMediaPlayer state in a finally. That cleanup matters: if playback never starts, the next test must still not inherit a live service or leftover shadow state. In this file the only change is to import nextPlayerStart and drop the loop, along with the imports it alone used: shadowOf, RuntimeEnvironment and DDPlayerService. The checks on "ba-2" and "下集 白垩纪" stay as they are.

An edge case is a run with no DDPlayerService start at all. getNextStartedService probably returns null once the queue is empty, and the loop would then throw on start.getComponent(), just as the inline copy does now. I'm not changing that here. The download test keeps taking the raw next start and only shares the run-and-clean-up part. The course test keeps its own playsFrom wrapper but sends it through both helpers. The existing assertions already pin down the behaviour: search still resolves the second audio, and course and download still reach playback.